Code that reads items from a typed adapter, such as mAdapter.getData().get(position), still wraps each result in an explicit cast to the type the list already holds, for example SafetyHomeBean.SafetyListBean. These casts are redundant. They clutter the code, set off IDE "redundant cast" warnings, and make readers wonder whether the list really is typed. The wanted outcome is that every redundant cast on these reads goes away, across the affected screens, with no change in behaviour.

In this fragment, the long-press delete path, recoverySwith and onClick each call mAdapter.getData().get(position) and cast the result to SafetyHomeBean.SafetyListBean before calling getSmartId, setSmartEnable or getEventListCount. The adapter is probably declared with that item type, so getData() already returns a typed list and the cast does nothing. My first step is to confirm the adapter's generic parameter. If it were raw, dropping the cast would fail to compile. So the fix is to remove the cast and keep each call as it is. I don't hoist the item into a local variable here, because that would change the structure more than needed and would hide the plain intent of a cleanup. The index captured at long-press is still read in the same way.

The same pattern shows up elsewhere, and I handle those places in the same pass. There are SectionEntity and MultiItemEntity casts on adapter reads, a FunFileData cast, and String casts on map lookups that are probably typed maps. Where the generic type is only a wrapper, the cast on the inner .t value stays, and so do the Level1Item and Level2Item downcasts. A successful compile is the main check. A quick manual run of toggling and deleting an alarm item would confirm the behaviour has not changed. No new test is needed.